The Java Firebase messaging classes still depend on Kotlin runtime helpers from kotlin.jvm.internal, such as Intrinsics and DefaultConstructorMarker, for null checks and construction. Plain Java code should not pull in Kotlin internals. The behaviour of token handling and topic subscription should stay as it is today.

Right now FcmFireBaseID.onNewToken calls Intrinsics.checkNotNullParameter on the token with the label "p0". After that it asks the companion to subscribe to topics and calls super.onNewToken. The nested Companion class has an extra constructor that takes a DefaultConstructorMarker and only delegates to the no-arg one. The static initializer creates the companion through that constructor, passing a null marker. None of this does anything that plain Java can't do.

I'll swap the check for Objects.requireNonNull(token). It still fails fast on null, but the exception message will change because the "p0" label goes away. I'll drop the marker constructor and build the companion with new Companion(). I should check that nothing else calls the marker overload. The same cleanup belongs in FireBaseBroadcastReceiver. There, Intrinsics.checkNotNull on the helper becomes Objects.requireNonNull. The lateinit-style uninitialized-property branch also goes, because the field has just been assigned a value already checked as non-null. A test should pin down two things: a null token still throws before topics are subscribed, and a valid token still subscribes.